The live wallpaper screen can mark and apply the wrong clip. The "wallpaperGif" index is shared with the light-theme screen, so after a theme is chosen the live screen reads it as a clip number and marks that row. It also keeps using a stale stored video path. Applying from the preview can then save the wrong clip. The screen should mark and apply a clip from the stored index only when live wallpaper is the current style. Otherwise it should fall back to the first clip.

Right now the screen parses "wallpaperGif" straight into selectedPosition. It then takes "videoPath" from prefs, and when no path is stored the default is the index as text. Only the text "0" gets replaced, and the replacement is a hard-coded numeric resource URI. So if the user picks video 8 and later light theme 5, the index holds a theme number. The live screen marks that row while videoPath still points at video 8. Pressing Preview and Apply then writes a mismatched pair.

I'll trust the index only when "wallpaperStyle" equals "liveWallpaper", and use 0 otherwise. videoPath then comes from videoItems at that position, so the path and the marked row always agree. The hard-coded resource number goes away too. videoItems must already be filled at this point, and a stored index past the list end would probably still throw, so that needs a look. A test should store video 8, then a theme index with style "themeWallpaper", apply from the preview, and expect index "0" and the first clip's URI.